The round screens, the main screen and the player list each start a 500 ms refresh loop that never stops. After a screen is closed, it keeps reposting itself and holding the activity in memory. Closing a screen should end its refresh cycle.

Right now beginUpdateCycle in RoundFour creates a local final Handler and posts a Runnable that reposts itself every 500 ms. Because the Handler exists only inside that method, nothing can reach it later to cancel it. The pending Runnable is an anonymous inner class, so it holds a reference to the activity. That keeps the activity alive and calling the update code after it is destroyed. The same pattern appears in the other round screens, MainActivity and PlayerList.

I am moving the Handler into a field and adding an onDestroy override. It calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever repost is queued and breaks the chain. I prefer this to a "stopped" flag checked inside run(), because it clears the queued message outright. If some path never calls beginUpdateCycle, h stays null, so I still need to confirm that every path calls it. A test should destroy each activity and check that the refresh no longer fires afterwards.